Several callers, among them the tinted layer painter, the puzzle-board code and the line-clue board, call static helpers on SharedUtils that the class does not provide. So those call sites do not build, or they fail when they run. The needed helpers cover a span midpoint, opening an alpha layer and its bounds, restoring a canvas along with its saved size, applying a piece to a board cell, the index-overflow error, finishing a set builder, rebuilding a path, a node's root bounds, and row and column clues. SharedUtils should offer these under the names and signatures the callers already use, so that drawing and puzzle play work again.

Today the SharedUtils companion holds many static utilities, but none of the entry points these callers expect. Nearly all the needed behaviour already lives elsewhere. DrawHelpers has centerOfBits, saveLayer and inflate. PathSegment.toAndroidPath fills a native path. decodeRowsFrom and decodeColumnsFrom produce the clue lists. So the gap is mostly missing names, not missing logic. Each addition is marked @JvmStatic, so the Java callers can reach it as a plain static call.

I am keeping most of the helpers as one-line forwards to the existing functions. Copying the arithmetic would give two places to fix if the midpoint or inflate logic changes. The two restore overloads are among the exceptions, and they are simple. Each restores the canvas and then puts the saved size back on the context. The AppInitializer overload has to cast its context field to jm before it can call restore. What jm is stays unclear to me, and I want to check that the field always holds one. build just returns the MapBackedSet it is given, and indexOverflow throws ArithmeticException("Index overflow has happened.").

The board helper n carries the only real rules. It returns null for a given square. It compares with Boolean.TRUE rather than unboxing, so a null entry in givens counts as not given. It also returns null when piece.apply leaves the cell unchanged. Otherwise it copies the cell list, swaps in the new piece, and builds the board with PieceBoard.copyWith, adding one to moves and passing 0 as the last argument. I still need to confirm what that 0 resets. The cast of the cell to PieceType will throw if a board ever stores something else there.

getClippedBounds reads the root origin as two floats packed into a long, high 32 bits for x and low 32 for y. It reads the size from R() as two packed ints, width high and height low. It then builds a Rect2 from those values. A Resource carries no ancestor bounds, so the clip flag changes nothing here. I am leaving that flag in the signature only because callers pass it.

Tests should check the following. n returns null on a given cell and on a no-op move, and otherwise bumps moves by one without touching the original cell list. getClippedBounds unpacks the origin and size halves in the right order, including negative coordinates. Each restore overload calls restore before setSize. rowClues and columnClues match decodeRowsFrom and decodeColumnsFrom on a small board. indexOverflow throws ArithmeticException with that exact message.